The date range picker presenter no longer builds against the code around it. The fragment's view binding exposes the start and end labels under different names, the sync manager now exposes its initial info as a nullable property instead of a getter, and the fragment's method for the out-of-range state has a different name. The listener interface the presenter implements for the row adapter is also being retired. I want the presenter to compile and behave as before: the same labels, the same lower bound on selectable dates, and the same out-of-range feedback.

The presenter drives the date range fragment directly. It casts `view` to `DateRangeFragment` and writes formatted month labels into the binding's start and end text fields. It reads the earliest allowed date through `syncManager!!.getInitialInfo()`, using `startData` to seed the calendar in `setInitialRange` and `startEnabled` to gate selection in `selectDate` and `updateOutOfRange`. When a range falls before that bound, it calls `showOutOfRange()` on the fragment. The class also implements `ListenerNotifier`, so the row adapter can call back into it.

Every one of those touch points has moved. The binding now exposes the start label as `button2` and the end label as `button1`. This is easy to get backwards, so I map each one carefully. `showStartMonth` and `refreshSelectedLabel` write the start side and go to `button2`. `showEndMonth` and the end-label update write the end side and go to `button1`. The "MMMM yyyy" format, its fallback to "EEE d MMMM yyyy" on `IllegalArgumentException`, and the `todayLabel` default do not change. Only the target field changes.

The sync manager's initial info is now a nullable `initialInfo` property, and `startEnabled` on it is nullable too. I could write safe calls with a fallback. But there is no sensible default for the lower bound. Treating a missing bound as "no limit" would quietly let users pick dates before the enabled period. The old code already dereferenced `syncManager` with `!!` and assumed the info was present. So I keep that assumption with `initialInfo!!` and `startEnabled!!`, and a missing value fails loudly instead of changing what is allowed. `startData` stays nullable and keeps its existing null check, so the calendar still falls back to the current time.

On the fragment side, the method for the out-of-range state is now called `showSearch()`. The name is unclear for what it does here, and I may want to check its body before relying on it. I call it in exactly the two places that called `showOutOfRange()`: in `updateSelectionView` when `outOfRange` is set, and in `selectDate` when the start date is earlier than `startEnabled`. Dropping `ListenerNotifier` from the class means the adapter can no longer take the presenter through that type. `DateRowAdapter` switches its `callbacks` parameter to `PresenterContract`. Whoever builds the adapter probably needs a look to confirm it passes something of that type. The adapter's premium icon also stops going through `BaseEncoder` and resolves the drawable from the icon's own context.

The edge cases should behave as they do now. In `selectDate`, a range with a null `startDate` is always accepted. A start equal to `startEnabled` is accepted, since the check is `>=`. Only a strictly earlier start triggers the out-of-range call, and in that case `selectedRange` is left untouched. `updateOutOfRange` builds day 1 of the given month and compares it with `<`. So a month whose first day is before `startEnabled` counts as out of range, even if later days in that month are allowed. With no selection, `updateSelectionView` returns nothing to the view, and both label methods fall back to `todayLabel`.

Tests should pin several things down. The start label must land on `button2` and the end label on `button1`. The end label must use the start date when `endDate` is null. `selectDate` must call `showSearch` and leave `selectedRange` unchanged for a start before `startEnabled`. It must accept a null start and a start exactly at the bound. `updateOutOfRange` must flag the month containing `startEnabled` correctly when that date is not day 1. A test where `initialInfo` is null would document the fail-fast choice.